The driver clock-in details screen talks to the calendar widget and the recycler-view animation through short, unclear names: b_2 for the day type, CalendarView.j and CalendarView.o as listeners, and one-letter methods such as m, n, p, l, f and d. Nobody can tell from these what the screen does. They probably do not match the public API of the libraries the project builds against, and other screens already use the real type names. The screen should use the libraries' documented names so it builds and can be maintained. Its behaviour must stay exactly the same.

Right now the activity implements CalendarView.j and CalendarView.o and keeps its selected day in a b_2 field. In onCalendarSelect it reads l(), f(), d() and k() from that object. It stores the first three as thisyear, thismonth and thisday. It calls calendarView.m(...) with those values plus false, false. Then it writes the year/month header and the month/day label, passing k() into SiJi_DaKa_StateActivity.weekStr. The month arrows call calendarView.n() and p(). The year arrows shift thisyear, call m(...) again and ask the presenter for that month. getSchemeCalendar builds a b_2 through I, A and u. The adapter animation comes from com.aspsine.irecyclerview.g.c_2.

None of these names say what they mean, and they probably are not what the calendar and irecyclerview libraries actually publish. Another activity already holds a com.haibin.calendarview.Calendar field. So this screen is out of step with the rest of the project, and likely with the dependency itself.

The mapping follows from how each value is used. l() goes into the slot before "年", so it is getYear. f() sits before "月", so it is getMonth. d() sits before "日", so it is getDay. k() feeds weekStr, so it is getWeek. The five-argument m matches scrollToCalendar(year, month, day, false, false). n is wired to the after-month arrow, so it is scrollToNext, and p on the before-month arrow is scrollToPre. I, A and u take year, month and day in that order, so they become setYear, setMonth and setDay. j and o are the select and year-change listeners, which the callback signatures confirm: onCalendarSelect, onCalendarOutOfRange and the year change.

I will write com.haibin.calendarview.Calendar fully qualified rather than importing it. That matches the existing field in the other activity and avoids any clash with java.util.Calendar, which neighbouring classes import. I am not adding a local wrapper or alias for the old names. That would keep the unreadable layer alive and still depend on names the library may not expose.

Behaviour must not move. The two false flags passed to the scroll call stay as they are. The isClick branch that answers from the cached month list is left alone. The year buttons still update the header before scrolling and then call getDaKaStateListPresenter(thisyear, thismonth). onCalendarOutOfRange and onCalendarSelect have to match the real listener signatures exactly, or @Override will fail to compile. The map used for scheme marking must change its value type too, or the later call that hands it to the calendar will not type-check. The same renaming is needed in the other places that use these libraries: the record playback screen, the calendar time popup and the locus screen. Any remaining uses elsewhere still need a look.

A compile against the declared dependencies is the first check. Beyond that, a UI test should tap a day and confirm that the header reads year年month月 and the label reads month月day日 plus the weekday. It should also confirm that the month arrows move one month each way. Pressing the year arrows should change the year while keeping the month and day, and should request data for the new year and current month. The scheme calendars built for days with records should carry the right year, month and day.